The composable UI code routes equality and null checks through several unrelated helpers. In this settings body, the stored-key comparison before rewriting a composite key hash calls an unclearly named helper, B1.i_2.a. Other screens use that same helper family or a separate checks class. The key comparisons should use the standard Kotlin runtime equality helper everywhere, so these checks read clearly and behave the same way across all screens. That matters because readers should not have to look up what an obscure helper does before trusting a skip condition.

In the settings body there are three places, for the column, the box and the list, where the composer decides whether to rewrite the composite key hash. Each runs the rewrite through B.m_2.k when composer2.O_3 is set or when the stored value from composer2.P() does not equal the current key hash. That equality test goes through B1.i_2.a. The name tells a reader nothing, and its behaviour has to be checked before the skip logic can be trusted. The comment above the first check says the rewrite should happen only on insert or when the hash differs, so the helper is evidently meant to be a plain null-tolerant equals.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The other screens I am touching get the same treatment. HallOfFameContent and WheelScreen swap B1.i_2.a for areEqual and B1.i_2.e for checkNotNullParameter. GameScreensKt moves off its Checks class onto the matching Intrinsics methods. One consistent target is easier to read than a set of local wrappers. I am not adding a new local helper, because that would only add another indirection.

The conditions themselves stay as they are: the O_3 short-circuit, the negation, and the argument order of P() first and the key second. areEqual handles a null stored value, though the first-composition case is caught by the O_3 short-circuit before areEqual runs. I still need to confirm that B1.i_2.a really is equals-with-null-handling and not identity. Any remaining callers of B1.i_2 in files I am not editing need a look as well. A test should check that a recomposition with an unchanged hash does not call the key setter, and that a changed or missing hash does.